The product specification (SKU) response bean, like the other response beans beside it, carries a setter for every field and its own `msg` field with its own accessors, even though these objects are only ever read after parsing. That clutter makes the beans harder to read and lets the status message live in two places. I want the SKU bean to be read-only and to rely on the shared base for the message.

Right now `ProductSKUBean` declares its own `msg` with `getMsg`/`setMsg`, plus `setDataList`. Its nested `DataListBean` has setters for id, price, stock, skuImg and propertyList, and `PropertyListBean` has setters for name and value. As far as I know, nothing assigns these values by hand. The bean is filled by the JSON parser, which probably writes fields directly by reflection and never calls setters. The `msg` field is worse than dead weight: if `BaseBean` already declares `msg`, this one shadows it, and the parser may fill one copy while callers read the other. I'm trimming the setters from the sibling beans too so the response models stay consistent.

Before deleting anything I need to confirm three things. First, that `BaseBean` really exposes `msg` and `getMsg`, because otherwise existing calls to `getMsg()` on this bean stop compiling. Second, that no code anywhere calls the setters I'm removing. Third, that the parser we use does not depend on setters; a setter-based library would quietly leave these fields empty. I'm keeping the getters and `Serializable` on the nested classes, since screens probably pass those objects between each other. A test should parse a sample SKU response and check that `getMsg`, `dataList`, price, stock, skuImg and each property's name and value all come through populated.